MainActivity still calls PofiUtils to preload the third-party SDKs. All other SDK lifecycle handling now goes through the single object that sets up and releases push and analytics. Preloading should go through that same place, so SDK startup is handled in one spot and this build carries no dependency on PofiUtils.

Right now MainActivity's initSdk calls PofiUtils.preload(activity). SdkInitializer already owns init and release for the push and analytics SDKs, but it has no preload step. That leaves the early launch work on a separate utility. I'm giving SdkInitializer a preload(context) entry point. Its doc will say preload runs on a background thread at launch, before the privacy agreement, and init runs at process start and after it. MainActivity then calls SdkInitializer.preload and drops the PofiUtils import. In this build the SDKs aren't included, so preload is an empty function, the same as init and release.

I'm not keeping a forwarding call to PofiUtils, because the point is to have one owner for SDK startup. Before PofiUtils can be removed, other callers of it probably need to be checked. A test only needs to confirm that initSdk runs without error before the agreement is accepted, since nothing is set up yet.